The character sorting screen's view models, SortCharacterViewModel and SortCharacterItemViewModel, are moving from the `ui.melridor.chatnovel.character` package to `ui.createnovel.chatnovel.character`. That puts them next to the rest of the create-novel flow. The generated binding classes for the sortable character row must compile against the new location.

This binding class for a sortable character row imports SortCharacterItemViewModel and SortCharacterViewModel from `com.dorvoza.readawrite.ui.melridor.chatnovel.character`. Those classes are now declared under `com.dorvoza.readawrite.ui.createnovel.chatnovel.character`, along with their factory and the toSortItems and renumberItems helpers. Once the old package no longer holds them, the old imports will not resolve and the build fails. The fix is to point both imports at the new package. The class body and its dirty-bit scheme (0x1 for the checked state, 0x2 for the list view model, and so on) stay as they are. Only the import source changes.

The other binding base and implementation classes for the character row and list also need the same import update, including the one that uses DeleteButtonState. Layout XML variable types that name the old package probably need the same update and still need a look. There is no new behavior, so no new test is needed. A successful compile plus the existing sort-screen tests confirm the move.